The search entrance adapter, and several other classes that share the same libraries, refers to RecyclerView, the image loader and Gson through short, unclear names such as bc, bz, d_2, g.vn().a and Gson's b. That makes the code hard to read and hard to check against the libraries' real documentation, and it only builds against builds of those libraries that expose those names. The adapter should use the libraries' ordinary public names, with entrance loading, caching, icon display and click handling behaving exactly as they do now.

Right now the adapter extends bc and handles bz holders in two methods, both named a. One creates a holder through createHolder and the other casts to EntranceViewHolder and calls bindHolder. Icons load through g.vn().a(url, view, options), with a d_2 options field. The cached JSON is parsed with getGson().b(json, type). The click target is holder.nX. Nothing here tells a reader that these are RecyclerView.Adapter, RecyclerView.ViewHolder, DisplayImageOptions, ImageLoader.getInstance().displayImage, Gson.fromJson and ViewHolder.itemView. That is the whole problem: the logic is fine, but the names hide what is being called.

My plan is to rename each use to its public API name and leave the logic alone. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder. Keeping @Override matters here because the compiler then confirms the names really override the framework methods. If one were misspelled it would quietly become an unused overload, and the list would never bind. The single RecyclerView import replaces the two separate class imports. I could have added a typed ViewHolder generic to drop the cast in onBindViewHolder. I'm holding back on that so this stays a pure naming change and matches the sibling ServiceAdapter, which gets the same raw-type treatment.

The request call is the one spot I can't just read off a library. gainEntr.execute(this) becomes deliverResult(this), and SearchEngineExtractManager's request call changes the same way. That only holds if the request base class exposes that method with the same meaning. I still need to check that class before relying on it, and confirm that SearchEntrancesRequest still uses the cache key "cache_search_entry8".

The renames reach well past this file. PicCardAdapter and WeatherCard move to DisplayImageOptions and ImageLoader; WeatherCard's options become a DisplayImageOptions.Builder chain using cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build. DoubleElevenCard, WeatherRequest and BindAccountRequest switch to fromJson. The request classes also move to sendMessage, and BindAccountRequest changes ErrorCodes.getErrorMessage to getMessage. PicCardAdapter's getArticleCount becomes getDataCount, so every caller of it needs updating too. Anything I miss won't compile, which at least makes gaps easy to find.

Behaviour has to stay the same. The refresh guard still skips any request when at most 24 hours have passed since the last save. Loading cached JSON still returns early on empty JSON or JSON equal to lastCacheJson. lastCacheJson is set only after a successful parse, so bad JSON is retried next time and the current list stays. Each item view still gets the shared click listener and an Integer position tag, which EntranceClickListener reads back. A test should pin that down. It should check that binding sets the tag and listener on itemView, that loading the same JSON twice applies it only once, and that malformed JSON leaves the entrances unchanged and lastCacheJson unset.